Bid requests sent by the RTB prebid service carry only the ad unit, ad type, size and extension data. The app, device and privacy sections are never filled, so bidders cannot identify the app or device and do not receive the user's COPPA status. Separately, if a prebid call is made before the service is initialized, the listener never gets any callback and the caller waits forever. Every bid request should include app details, device details and privacy flags. A call made before initialization should report a clear failure to the listener.

Right now `initialize` only looks up `IRequestService`. The build step creates a `BidRequestBuilder` from the ad type, unit id and size, merges the `extMap` entries into its extension, and wraps it in a `BidRequest`. Nothing fills the builder's request info or privacy data. `BidRequest.toJson` always writes `app`, `device` and `regs` objects, so with nothing filled the string fields are dropped, the device `w`/`h` go out as 0, and `coppa` is just the default. The early return when `requestService` is null has a comment saying the listener gets no callback. That leaves callers with nothing to react to.

I'll also look up `IDeviceInfoService` in `initialize`. Before the request is built, I'll copy the user agent, ad id, brand, model, OS name and version, and screen size onto the `BidRequestInfo`. App details need the config service, and privacy needs the stored GDPR/CCPA/COPPA flags. I'd rather not crowd the service with those, so I'll keep an ordered list of small processors, each filling one part of the builder: an app info filler built from the device info and config services, and a privacy processor. Both run after the device fields are set. New parts of the request can then be added without touching this class again. The not-initialized path will call `listener.onFailed("prebid service is not initialized")` instead of returning silently.

For edge cases: if `IDeviceInfoService` is not registered, the device step is skipped. The strings stay null and `BidRequest` leaves them out, but the screen size still goes out as 0. The builder needs to expose `getRequestInfo` and `getPrivacyData`, probably by extending `AdRequestHolder`. I also need to check that `IDeviceInfoService` has all these getters and is registered with `ModuleManager` before this service initializes. The processor interface and the two processors are new classes.

Tests should stub the device info and config services and check that the JSON `device` and `app` objects carry the stubbed values. They should check that `regs.coppa` follows the stored COPPA flag. With no device service, the string fields should be absent. A call made before `initialize` should deliver `onFailed` with that exact message and send nothing.